The "My certifications" screen lists only four kinds of certification: personal, enterprise, cooperative and geographic-indication product. Base (production base) certification has no row, so a supplier can't see whether their base certification is unsubmitted, pending, approved or rejected, and can't start it from here. Add a fifth row for base certification after the existing four. It should show its review status in the same wording as the other rows. Tapping it should open the base certification screen. Suppliers with no shop yet should get the same "no shop" message the shop-dependent rows already give.

Today getMoreAuthStatus builds the list from getAuthStatusDTO in a fixed order: personal, enterprise, cooperative, geographic indication. It appends a MyAuthBean per row, then sets the same list on myAuthAdapter and notifies. onItemClick dispatches purely by position, 0 through 3. The class comment and the refresh comment both say "four". The refresh comment also explains why the list is cleared before each reload: rows are appended, not replaced. Nothing in the list reflects a base certification status, even though the DTO probably carries one as basestatus.

The simplest fit is to append a fifth bean at the end. Its name comes from the string resource certification_base. Its status is mapped from getBasestatus(): "-1" is 未提交认证, "0" is 待认证, "1" is 已认证 and "2" is 已驳回, the same wording as the other rows. Any other value leaves the status unset, just as an unmatched code would for the other rows. Putting the row last keeps positions 0–3 unchanged, so existing click handling stays correct. I could restructure dispatch around a row type instead of a position. But the code and its comments are deliberately built on positional order, and a fifth index is a small, consistent step. I'll update both comments to say five and positions 0 to 4, so the coupling stays documented.

For the click at position 4, base certification belongs to a shop. So I check AccountHelper.getUser().getBusinessId() with CommonUtils.isEmpty. If it is empty, I reuse showNoShopsMessage. Otherwise I start BaseAuthActivity with a Bundle carrying "base_auth_status" from getAuthStatusDTO, so that screen can tell a first submission from a resubmission or a view of an approved one. One edge case: getAuthStatusDTO must already be loaded when the user taps. Since the row only exists after getMoreAuthStatus runs, that holds. Clearing on refresh still matters: without it, a reload would now add five duplicate rows instead of four. The new BaseAuthActivity, the string resource and the DTO getter have to exist alongside this. I still need to check that the DTO field is named basestatus on the server side.

A test should open My Certifications and assert five rows in order, with the base row last. For each stored base status value, it should assert the displayed text. It should tap row 4 as a supplier without a businessId and expect the no-shop message. As a supplier with a shop, it should expect BaseAuthActivity to start with the status extra. It should also confirm that pull-to-refresh leaves exactly five rows.